The `LifecycleOwner.navigation` helper catches every exception from its block and only logs it. That includes coroutine cancellation, so a cancelled navigation block is logged as a navigation error and the cancellation is swallowed. Cancellation should propagate normally, and only real failures should be logged.

Right now `navigation` launches the block in `lifecycleScope` and wraps it in a try/catch on `Exception`. It calls `Logger.error` with "On error in Navigation." and the message, then returns. `CancellationException` is an `Exception`, so when the lifecycle scope is cancelled (the owner is destroyed, say) while the block is suspended, the cancellation is caught. It gets logged as a failure, and the coroutine does not finish the way structured concurrency expects. That makes the logs noisy and breaks cooperative cancellation for any code after the suspension point.

I'll rethrow inside the existing catch when the exception is a `CancellationException`, and keep logging everything else. I'm not adding a separate catch clause for it first. The single `is` check keeps the intent next to the comment, which I'm updating to say that only non-cancellation failures are logged. A test should cancel the owner's scope while the block is suspended and check that nothing is logged. A second test should make the block throw an ordinary exception and check that it is still logged and not rethrown.